The startup task file has become a dumping ground. Besides starting the session observer that feeds push-token handling, it also holds voice-memo sending and audio-prefetch helpers for three different view models, which have nothing to do with startup. As analytics consent work lands (the user must be identified to PostHog only after they opt in), the session observer should be the only thing left here, and it should compile cleanly against the session flow's element type. The helpers keep their current behaviour.

Right now the startup task resolves `ObserveHasSessionUseCase` from the Koin scope inside a `runCatching`. It applies `distinctUntilChanged` to `invoke(Unit)` and collects each value into `observer.onSessionChanged(application, value)`. A failure is logged with Timber as "push-token session observer stopped". Below that class the same file holds `CoworkerDmViewModel.sendVoiceMemo`, `PrefetchCmd` for `VoiceThreadViewModel`, and the top-level `meetingViewModel` prefetch function. None of them touch startup. I am moving all three unchanged into their own file so this file only deals with the session observer.

The one real code change is to the session flow expression. I cast the result of `invoke(Unit)` to `Flow<Boolean>` and import `Flow`. As far as I can tell, the use case's declared return type does not reach this call site as a typed boolean flow. Without the cast, `value` would not match what `onSessionChanged` expects. The cast is unchecked, so if the use case ever emits something other than a `Boolean`, the failure surfaces inside the collect. The existing `runCatching` then logs it and stops the observer. I prefer this narrow cast over changing the use case's signature, because other callers may depend on that signature, and I still need to check them.

The moved helpers must stay exactly as they are. `sendVoiceMemo` reads `isVoiceReplyEnabled()` and passes it through to the store. Both prefetchers go through the URLs in order, so an exception stops the URLs that remain. Every caller of these helpers needs its imports updated to the new package. For tests, the analytics consent test should pin down that no identify call happens before opt-in, and that exactly one call, carrying the user id and role trait, happens after opt-in. It would also help to check that the session observer still forwards only distinct values.